In the recommended-list parsing, the raw gender string read from the JSON is stored in a misspelled local, `gendar`, which sits right beside an int `gender`. The two are easy to confuse. Rename it so the code reads clearly, with parsing behaviour unchanged.

In RecommendedListFragment, each JSON object's "gender" string goes into a local named `gendar`. That local is then compared to decide the int `gender`: an empty string gives -1, "male" gives 0, and anything else gives 1. The misspelling is the only thing separating the raw text from the mapped value, so a reader or a later edit could easily use the wrong one. I'm renaming it to `genderText`, which says it is the unconverted string and leaves `gender` for the int. I'm not renaming the int, because it is probably used further down, likely when building the list item, and changing it would spread the edit.

This is a pure rename. Both comparisons move to the new name, and the mapping, its comment and the other fields stay exactly as they are. The same cleanup is happening in the friend-list handler and in Notice's date arithmetic. A test only needs to pin the mapping: "" gives -1, "male" gives 0, and "female" or unknown text gives 1.